On the feedback screen, a user can tap one problem type and then change their mind and tap another. The feedback that gets submitted should carry the type selected last, for example "功能异常". The type the user actually reports must reach the backend correctly.

The J9 test for FeedbackActivity fills in the email, address, phone and content fields. It checks the "反馈成功，感谢您的意见" toast and that the screen finishes. It never touches the type radio buttons and never checks what reaches the server. So a wrong or stale errtype would pass unnoticed. I suspect the activity probably records the type on the first selection, or from a fixed default, rather than from the current checked button. I still need to look at how it reads the radio group before submitting.

I'll first fix the activity so errtype comes from whatever is checked when confirm is pressed, not from the first tap. Then I'll extend the test. It should tap rb_other and then rb_function_error, so that the first-tap and last-tap cases disagree. It should also assert that exactly one feedback record reached the fake backend, with errtype "功能异常". If the fake backend doesn't already expose submitted feedback through server.feedback(), that helper needs adding.